The test class for the repair screen labels its tests with short codes, J1 through J10, and its class comment speaks of "the jobs", but these codes point to an external list that readers of the file cannot see. Someone opening the tests cannot tell what "J6, and J8 when already voted" means without that list. I want the file to describe itself: the class comment should say plainly what the tests cover, and any comment that is still useful should say what it means in words rather than as a code. No test behaviour should change.

Right now every test in RepairBatteryFragmentTest carries a leading comment such as J1, J2, up to J10. The class Javadoc opens with "The jobs, through MainActivity as it shows the repair screen", which takes for granted that the reader knows the job list. One test, repairWithAdsOffFixesEveryProblemAndSaves, is tagged "J6, and J8 when already voted". That is the only label with real content: it says the test also runs through the vote step, in the branch where the user has already voted.

The problem is that the labels lean on a numbering scheme that is not defined anywhere a reader of this file can find. The test method names already say what each test does, for example startShowsTheBatteryReadings, noNetworkShowsOnlyTheNoInternetDialog and pauseHoldsTheCountdownAndTheScanUntilResume. So the bare codes only add noise, and they will drift out of date as soon as anyone adds or reorders a test.

I could keep the codes and add a legend to the class comment that spells out J1 to J10. That would still tie the file to a scheme nobody needs, and it would duplicate the method names. It is better to drop the bare codes completely. I will reword the Javadoc to speak of "the repair screen's flows", shown through MainActivity. The rest of that comment stays as it is, including the note that scans and repairs sleep in real time at 500 ms per cell and that scanning flows shrink the discovered map to SMALL_MAP cells. That note is real information about test timing, so it must survive.

The one label I need to handle with care is the J6/J8 one. Its "J6" half is already covered by the method name, which says repair with ads off fixes every problem and saves. The "J8 when already voted" half is not obvious from the name. Without it, a reader would not know the test ends in the already-voted branch, as opposed to voteYesOpensTheStorePageAndSavesTheVote, which covers the yes answer. So I will turn that half into a plain sentence saying the test ends in the already-voted branch of the vote.

This is comment-only, so no test asserts anything about it. All I need to check is that the test bodies, annotations and helper calls stay byte-for-byte the same, and that the suite still compiles and passes exactly as before. I should also search the project for other references to these J-codes, since anything that cites them would now point at nothing. That still needs a look.